In FlowOperateActivity, getTaskGroup copies the input list into a second local name and then works through that name. This suggests a separate list is being built when it is not. The method should read plainly, with no change in behaviour.

In getTaskGroup, `data` is assigned straight from `entity`. It is never reassigned, so it is only an alias for the same list. The checked-state sync writes into `data.get(j)` and the method returns `data`. That means the caller's own list is changed in place and handed back. A reader could easily think `data` is a copy and that `entity` is left alone. That is wrong, and the alias is what causes the confusion. The real copy is `mAllGroupList = new ArrayList<>(entity)`, made on first load.

I'm removing the alias and using `entity` directly in the id comparison, in the `setIsChecked` call and in the return. I'm not adding a defensive copy. That would change what callers get back, and this is meant to be a pure cleanup. Nothing outside the method needs to change. A test should confirm that the returned list is the same instance that was passed in. It should also confirm that on later loads, an entry's checked state is copied from `mAllGroupList` by matching employee id.